When the viewer is handed a different database after it is already showing one, the table still shows the old contents until something else forces a repaint or re-layout. On first display, the renderers also miss the new database info. The viewer should show the current database right away in both cases.

In the setter that stores databaseInfo, the first-time branch builds a new DatabaseViewerModel2 and installs it, but it never passes databaseInfo to boldRenderer or databaseRenderer. Those renderers can therefore draw against stale or null info. The later branch does update both renderers and then calls model.setDatabase. As the existing comment says, that call only swaps the model's reference and fires no table event. So JTable keeps its cached row count and cells and goes on showing the old data.

I'll set both renderers' database info before building the model in the first branch. In the update branch, I'll call table.tableChanged with a whole-table TableModelEvent on the model, which makes the JTable re-read its row count and cell values. The alternative is to have the model fire its own event from setDatabase. That would touch the model class, which probably has other callers. Telling the table directly keeps the change local. A test should swap the database to one with a different row count and check that table.getRowCount() and the rendered values follow the new data.